The update check sometimes gets wrong which version is newer. The store version and the installed version are each turned into a single number before comparing, and that can misjudge versions with different part counts or multi-digit parts. The check should compare dotted versions part by part, so users are prompted only when the store version really is newer.

Today the background check reads the store page, pulls out the "softwareVersion" text with getGooglePlayVersionString, and turns both that string and versionString into ints through getVersionNumber. It sets updateAlertWillShow when the market int is larger. Squashing a dotted version into one integer probably loses the part boundaries, so a value like "1.10" against "2.0" may not order the way it should. The fix is to keep the market result as a string and compare it with versionString part by part. I could try to make getVersionNumber pad each part, but that needs a fixed width per part. A direct part-wise comparison is simpler.

The helper splits on dots and parses each part with Integer.parseInt. A missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that is not all digits, such as a suffix, throws NumberFormatException. I need to check that the surrounding try block catches it rather than crashing the thread. I also need to check whether getVersionNumber is still used anywhere else. Tests should pin down that "1.10" beats "1.9", "2.0" beats "1.10", and "1.2" equals "1.2.0", which must not trigger the alert.